The splash screen has to set the home view model's connection status to start the connectivity check, but that status, and the view model's context, are private. The splash screen then cannot trigger the check, and the build breaks. The splash screen should be able to start it directly.

ActivityHomeViewModel keeps connectionStatus as a private MutableLiveData<Int>. Its own comment says each value posted to it restarts the check and nothing emits until something is posted. So some caller outside the view model must post the first value, yet nothing outside can reach it. SplashActivity tries to kick things off with an unclear k(DEFAULT_VALUE) call on it. Neither that call nor the private field works from the activity. The context constructor parameter is private too, and some other code probably needs to read it, which I still have to check.

I could wrap the trigger in a dedicated method. But the neighbouring view models are opening their repository to callers in the same way, so I make connectionStatus and context public vals and keep their types. SplashActivity then sets connectionStatus.value = DEFAULT_VALUE in place of the unclear call. Assigning value directly needs the main thread, and in onCreate it runs there. A test should confirm that statusLiveData stays silent until a value is set, and that it emits once the splash screen sets one.